When log upload packs a directory into a zip, nested files lose their folder path and end up flattened, so names can collide and the structure is lost. Also, after upload, a log directory is not cleaned up. Keep directory structure in the archive and fully remove uploaded log directories.

Inside the directory branch of addToZip, each child is added with just file.getName() as its entry name, ignoring the entryPath that was passed in for the parent. So a file two levels deep lands at the archive root, and two files with the same name in different subfolders produce duplicate entry names. Prefixing with entryPath + "/" keeps the hierarchy; the recursion carries the accumulated path downward. I still need to check how the top-level call picks entryPath so the root does not get an empty or leading-slash prefix.

After a successful upload the code calls logFile.delete() on logToUpload. File.delete() fails on a non-empty directory, so a directory log stays on disk. A small recursive helper that deletes children first, then the node, fixes this; listFiles() returns null for plain files, so the same helper covers both cases. A test should zip a nested tree and assert entry names include parent paths, and assert an uploaded directory is gone afterwards.